The clinic chat screen's view model no longer lines up with the code it depends on. Repository calls, the shared reservation-declaration helpers and the chat screen's UI state now use clearer, more specific parameter and field names, and some callback signatures have changed. Because the view model passes everything by name, it no longer compiles. It needs to follow the new API so the chat screen builds again. Holiday display, next treatment date, message paging with scroll-to-top, reservation detail, declarations, suspension, cancellation and sending messages must all behave exactly as they do now.

Right now ClinicChatViewModel calls its repositories with generic argument names. It uses id on getHour, getReservation, postReservationCancel and sendMessage, the pair id and lastId on messageMore, and byteArray for the attached image. It writes isHoliday, nextDate and scrollToTop into its UI state. It hands coroutineScope, errorListener and, in three of the four cases, viewModel = this to the shared reservation-declaration helpers. Every one of these is a named argument, so once the other side is renamed the view model stops compiling. The work is a matter of following the renamed API, not changing behaviour.

The reason for the renames is readability across the project. A bare id says nothing when a function can take a clinic, a reservation or a message id. The same kind of cleanup is happening in the other view models: clinicIds, filterCondition, realtimeOnly and state flags like isRefreshed are all being replaced with new names. So I take the names from the repository and helper signatures and from the UI state class, not invent my own. The new names are clinicId, reserveId, messageId and imageFile on the repositories, shouldScrollToTop, nextDateOfTreatment and closedDayInformation on the state, and scope and loadStateListener on the helpers.

Two of the helper renames are more than cosmetic. errorListener was misleading, because the lambda receives any LoadState and these view models forward it straight into uiState.loadState, Loading included. loadStateListener describes what it actually does. The viewModel = this argument goes away for updateReservationDeclarations, reservationDeclarations and suspendReservation. The helpers probably only needed it for its scope, which is now passed directly. I could keep a wrapper that hands over the view model, but passing viewModelScope explicitly is the simpler contract, and createReservationDeclarations already works that way.

The callback types need care. getReserveDetail only invokes its listener inside the reservation != null branch, so typing the listener as taking a nullable Reservation was wrong. Narrowing it to non-null Reservation matches what really happens, and the screen-side callers probably need to drop their null handling. The resultListener for the declaration functions goes the other way, from Any to Any?. The helpers' callback type probably now allows a null result, and the overriding signatures here have to match that interface. Callers that implement these listeners still need a look to confirm they tolerate null.

Behaviour has to stay the same. The closed-day flag is still the result of regularHolidays containing today's DAY_OF_WEEK under Locale.JAPAN, just stored under the new state field. Paging still appends older messages at the end and raises the scroll flag only when the page is non-empty, and resetScrollToTop still clears it. Cancel still moves off Loading before reloading. The image bytes go into sendMessage unchanged under the new parameter name. Beyond this file, the composables or fragments that read the state fields and call resetScrollToTop, and the interface that declares getReserveDetail and the declaration methods, need updating too.

For tests, I want to pin down the observable state transitions rather than the names. When the regular holidays include today, the closed-day flag should be true, and false otherwise. A non-empty page from messageMore should append to messageList and set the scroll flag, while an empty page leaves it false. resetScrollToTop should clear the flag. getReserveDetail should not call its listener when the repository returns null, and should call it with the reservation when one comes back. The declaration helpers' loadState updates should land in uiState. A fake repository should also confirm that reserveId and messageId reach messageMore in the right slots, since swapping two Int arguments would still compile.